The order list's refresh, scroll and "more"-button handlers reach into MyPhoneOrder through opaque numbered access$ helpers, so nobody can tell what each step does. Readers and maintainers need these call sites to say plainly what they do, without changing how loading or paging behaves.

Right now OrderRefreshRunnable resets the footer text and hides the progress view, then calls access$13400. It calls access$10600 only when checkResponseAndShowMsg passes, and always calls access$13800 at the end. OrderScrollListener calls access$12100 to page, and the click listener calls access$10900 before requestOrders. The comments around these calls even have to mention the numbered names, which tells a reader nothing. I'll replace each with a direct, named member on MyPhoneOrder: setting loadingMore to false, onOrdersLoaded(orderRequest), onRequestFinished, loadMore, and a new package-private prepareRequest that clears hasMore, sets loadingMore, shows "loading" text and makes the progress view visible.

The mapping has to keep the same order and conditions. onOrdersLoaded stays inside the check, onRequestFinished stays unconditional, and prepareRequest still runs before requestOrders. The comments get updated to the new names. Those members must be reachable from the listener classes, so their visibility in MyPhoneOrder probably needs a look. A test should confirm that onRequestFinished fires even when the response check fails, and that the footer state flips correctly on tap.